On the YNorth payment screen, some things go wrong when switching between the amounts tab and the packages tab. Each time the grid is rebuilt, a new scroll listener for toggling pull-to-refresh is attached, so listeners pile up. The balance check also always uses the selected amount, even on the packages tab, so a chosen package is checked against "0" or a stale amount. Reopening the amounts view can also start an amounts load before an agent exists. The screen should keep one listener, check the visible tab's selection, and only load amounts once an agent is present.

Right now both grid builders, the one with three columns for amounts and the one with two for packages, call addOnScrollListener with a fresh SwipeRefreshLayoutToggleScrollListener tied to the PaymentActivity's refreshLayout. Nothing removes the earlier listener. Switching tabs back and forth rebuilds the grid each time, so the RecyclerView ends up with several listeners all toggling the same SwipeRefreshLayout. That wastes work, and the listeners may also fight over the refresh state. My fix is to keep the current listener in a field. Before attaching a new one, I call removeOnScrollListener on the old one. On the first build the field is null, and removing null should do nothing, but that is worth confirming. I could instead create the listener once in setup. I'd rather keep it next to the grid rebuild, because the activity cast and refreshLayout are read there, and this keeps each builder self-contained.

The balance check sets payAmount only from selectedAmount.getAmountText(). When the user is on the packages tab, selectedAmount may be null, so the check runs against "0". Or it may hold a value left from the other tab. I'll branch on tabLayout.getSelectedTabPosition(). At position 1 I use selectedPackage.getFormattedAmount(), falling back to "0" when nothing is selected. Otherwise the existing amount path stays. This assumes tab index 1 is the packages tab, which matches the two-column grid, but I should check how the tabs are added. I also need to confirm that getFormattedAmount returns a plain number the balance comparison can parse, not a string with a currency symbol.

In the branch that shows amounts, an empty list calls loadAmounts() straight away. I'll guard that with agent != null, because loading without an agent probably fails or sends a useless request. If the agent arrives later, something still has to trigger the load. I need to look at where agent is set and make sure that path loads amounts.

Tests should check three things. After several tab switches, packagesRecycler has exactly one scroll listener. With a package selected on tab 1 and no amount selected, the balance check uses the package's amount. With an empty amounts list and a null agent, loadAmounts is not called.